ChoiceNavigator still reads the selected value and opens the next wizard step through the old presenter and view accessors. Other navigators and WizardStep now use the renamed API. This navigator should do the same so it stays consistent and keeps compiling against the shared base classes.

Right now ChoiceNavigator gets the field holder for choiceAction.bandingName and reads its TextValue with holder.view.getValue(). It refuses an empty or null choice with a toast that names the field. Once the next definition resolves, it builds a child step and queues nextStep.refresh() through whenLoaded. The shared presenter and view code is being renamed in the same effort. BranchNavigator and WizardStep already switch to getModel() on the holder's view and loadView(TaskScheduler) on the step, and EntryListAdapter and T1Index move to loadView as well. So the old calls here probably no longer resolve.

I am only swapping the names. The empty-value check, the toast, and the createChild/refresh sequence stay as they are. I'm not adding a compatibility shim, because the other navigators use the new names directly. A test should check three things: an empty choice still produces the toast and does not advance, a non-empty choice opens the child step, and refresh runs only after loadView's callback fires.